The shared list adapter base classes are becoming non-generic. ColorAdapter and its sibling adapters still declare item and view type arguments and typed bindChild overrides, so they no longer fit the base. They need to build against it again and bind exactly as before.

Today ColorAdapter extends ContainerListAdapter<ColorComponent, PaletteItemView4>. Its bindChild receives a typed PaletteItemView4 and ColorComponent. It then marks the view as a substitute only when the set contains the item's paletteRef, treating a null set as none, and reattaches its listeners on every bind. The constructor takes items as List<*>, so the type arguments never described what the list really holds. With the base losing its type parameters, the override has to become bindChild(child: View, boundItem: Any). IngredientAdapter and PaletteAdapter2 (on HeaderFooterRecyclerAdapter) need the same treatment.

I keep the body untouched. At the top I cast child to PaletteItemView4 and boundItem to ColorComponent into locals named view and item, so the existing logic reads the same. I don't add a type check, because a wrong item type is a programming error and a ClassCastException states it plainly. A test should bind a ColorComponent and check the substitute flag for a matching ref, a non-matching ref and a null set. It should also confirm that a reused view gets fresh listeners.